The parameters of the referral and share-text methods in the Thai message catalog have names that do not describe what they hold. appShareText takes the app name and download link as "cur" and "tot". invalidReferralCode takes the referral code as "fare". referralShareText names its values "title", "end" and "ref". Translators and maintainers have to rely on comments to know which value goes where, which invites mistakes. These parameters should have plain, consistent names that say what each value is, matching the other locale implementations.

In this Thai catalog, appShareText builds an invitation sentence from its first argument, the app name, and its second, the download location. Its comment says this explicitly because the names "cur" and "tot" say nothing. invalidReferralCode wraps its single argument in literal double quotes and calls it "fare", though it is a referral code. referralShareText calls its three values "title", "end" and "ref". Its comment also points to "shareAppInvite" as the sentence it copies, but the sentence is actually the one in appShareText. The names look unrelated to their meaning, which is probably why the comments had to explain them.

I'm renaming the parameters rather than only improving the comments, because the names themselves carry the meaning. I'll use app, link and code, the names most of the other locale classes are moving to, so one vocabulary covers most implementations of these methods. I'll update the comments to use the new names and point referralShareText at appShareText. The shareAppInvite-style method just above, with title/token/ref/end, is outside this task, and I'll leave it alone. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected.

The output must stay byte-for-byte identical. That means the same argument order, the same Thai text, and the same quoting around the code. A test should call each method with distinct values and assert that the exact strings come back as before, with the app before the link and the code appended last.